The main-screen test switches to the Missed calls tab programmatically with setCurrentTab. It never checks that the second tab is labelled Missed, or that tapping it works. The test should drive the tab the way a user does, so that a mislabelled or unclickable tab fails it.

Right now MainActivityTest checks that the All tab is current and that the calls pane shows no_calls. It then calls tabs.setCurrentTab(1) and checks no_missed and the missed tag. That jumps straight past the tab widget. If the indicator at position 1 had the wrong text, or a click on it didn't switch tabs, the test would still pass. The other screen tests in this set are moving from direct menu calls to real taps through the toolbar and its overflow, and this test should do the same for tabs.

So I'll take the second indicator from tabs.getTabWidget().getChildTabViewAt(1) and cast it to TextView, which means importing TextView. I'll assert its text equals R.string.missed, then performClick and idle. The cast assumes the tab indicators are plain TextViews. That's probably how the tabs are built, but if the layout wraps them, the cast needs another look. The existing checks for no_missed and the missed tag stay as they are.